In `readPatternFile` of `RecognitionContext`, the local character array is named `_buffer`. The leading underscore breaks the project's naming style for local variables and trips style checks. It should be renamed to follow the usual convention, with no change in behaviour.

The method wraps the input stream in a UTF-8 `InputStreamReader`. It reads up to `bufferSize` (3245) characters at a time into a char array and appends each chunk to `result`. It keeps going while `read` returns more than zero. An `IOException` is swallowed. The only problem is the array's name, `_buffer`, which looks like a field-style or private-member prefix on a plain local variable. That is inconsistent with the surrounding locals like `result`, `fileContent` and `charactersRead`.

I'll rename it to `buffer` at its declaration and in all three uses: the first `read`, the `copyValueOf` call, and the `read` inside the loop. The variable is local to this method, so nothing outside it needs to change. I'm deliberately leaving the string concatenation and the ignored exception alone so the rename stays purely cosmetic. No new test is needed beyond confirming that existing pattern-file loading still produces the same content.